The shared toolbar and LCE state widgets take their callbacks under names that differ from one screen to the next, such as onBackClicked, onLeftIconClicked and onBackButtonClick. Screens should use one consistent naming so they read alike and keep compiling against the widgets.

PdfViewerScreen passes its back handler to ToolbarWidget as onBackClicked, and it passes the status-button handler to LCEStateWidget as onRefresh. The other screens use yet other names for the same slots: onLeftIconClicked, onBackButtonClick, onButtonClicked. The naming is probably settling on onBackClick for the toolbar and onButtonClick for the LCE button. Once the widgets only accept those names, this screen will stop compiling, so it has to move with them. onRefresh was also misleading here, because the comment says any status button just closes the viewer.

The behaviour stays the same: both callbacks still dispatch PdfViewerAction.OnBackClicked. I am not renaming the action, and title = null stays. Other screens need the same renames; ServiceListScreen keeps onRefresh only on PullRefreshBox, where it really does refresh. A test should check that tapping both the toolbar back button and the LCE status button emits OnBackClicked.